When the app under test opens another app's screen, such as the phone's gallery to pick a picture or the camera to take one, the test harness only prints a line and drops the request, so no answer ever comes back. Flows like setting the account photo (头像) from the gallery or the camera cannot be driven or checked. The asking screen should get a realistic result back: the picked or taken picture, or a cancel when the phone holds no picture. A started screen should also hold window focus the way it does on a phone.

Today, when a started intent names no class in the app, the ClassNotFoundException/NullPointerException branch in Start prints "start: another app's screen" and returns, so the screen that asked gets nothing back. I want the host side to act as the gallery and camera. It returns an Instrumentation.ActivityResult for a pick or GET_CONTENT of images and for IMAGE_CAPTURE, and null for any other app. Start then delivers that result. I do this in Start and not by pushing a fake activity onto STACK, because no real screen exists to show. The asker should see what a phone shows it: it is paused while covered, gets its result through shadowOf(...).receiveResult, and then resumes.

I deliver the result only when answer is non-null, requestCode >= 0 (a plain start expects nothing back) and STACK is not empty. The asker is taken as the top of STACK. The result intent goes through carried() as other results do, and a null data intent stays null so a cancel still arrives. The printed line now also gives the result code and data. Separately, a resumed top screen currently gets topActivityResumed(true) but never gains window focus. Code that waits for focus probably stalls, so I chain windowFocusChanged(true). The test should pick from the gallery and then capture with the camera on the account page. Each time it should reach CropImageActivity, confirm the crop, and see mHeadPicUrl change to an upload URL.